HandleExceptions and MessageFilter both name their logger after DbConnection, but they find that class through a hand-rolled string lookup: a cached static Class field plus a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hides the dependency from the compiler and IDE, and a rename or move of DbConnection would break silently. The logger should refer to DbConnection directly, keep the same logger name, and have no lookup scaffolding left over.

Right now s_logger in HandleExceptions is built from an initializer that checks dbConnectionClass. That field always starts null, so the check never finds a cached value. The initializer therefore calls loadClass with the fully qualified name "com.calravio.wbi.errorviewer.jdbcconnection.DbConnection", which runs Class.forName and rethrows a missing class as NoClassDefFoundError. The net effect is just DbConnection.class reached the long way, through a string the compiler cannot check. DbConnection lives in the jdbcconnection subpackage of this project, so nothing probably calls for reflective loading here.

I'll import DbConnection and pass DbConnection.class straight to LoggerFactory.createLogger. Then I'll delete dbConnectionClass and loadClass, since the initializer was their only purpose. Both have package-private access, so I still need to check that nothing else in the package reads them. MessageFilter uses the same pattern and gets the same treatment, which includes trimming its comment about caching and NoClassDefFoundError. The logger category stays DbConnection, so log routing should not change. One thing does change: a missing DbConnection now fails at compile time as well as during static init, and since it compiles alongside these classes that is acceptable. A test should confirm that the logger obtained in HandleExceptions and MessageFilter is still registered under DbConnection.